Several things go wrong when files are written to a REIS-305 from the phone. An IVOP table (document type 1) gets no buffer size when it is saved. Comments on saved files are stored in the wrong code page, so non-Latin text comes back garbled when the device file is read again. After a write, later opens and deletes still use the extension of the previously active folder, not the folder just written to. Cyrillic file names are decoded wrongly, so the file that should be replaced is not found. Writes should round-trip cleanly.

In the REIS-305 save path, the switch on `_xtdr.DocType` fills `bufsize` for types 6, 4 and 5 and others, but has no branch for type 1. An IVOP table therefore gets no size worked out for it. Each table item takes 32 bytes, so the size is the item count of `XTDR.IVOPTable` from `ParsedBody` times 32. The comment is written as raw CP1251 bytes with `bb.put(_xtdr.comment.getBytes("CP1251"))`. The parse side probably reads the comment in the device code page and converts it. If so, a Cyrillic comment does not survive a save-then-open.

The cleanest fix is to apply the same conversion on the way out. I run `Str_Decode.str_decode(cmt, 1)` over the CP1251 bytes before putting them. I need to confirm that mode 1 is the direction opposite to what parse uses. This is needed in two places: the single-array write and the per-RFG loop. A new comment encoder would only duplicate that logic.

The write task changes into `roots.get(dsttype)` but leaves `activeMethod` as it was. Later opens and deletes build names from `activeMethod`, so after writing into another folder they append the wrong extension. Setting `activeMethod` to `dsttype + 1` right after the directory change keeps the two in step. I still need to check that this offset matches how `activeMethod` maps to roots elsewhere in the driver. The file name read from the parcel is also decoded with `new String(bytename)`, which uses the platform charset, but it was encoded as CP1251. So `deleteFileFromCurDir(fname)` may not match a Cyrillic name, and the put then fails to replace the file. Decoding it as CP1251 matches how the name was built.

A test should pin down the following. An IVOP table is saved with a length of 32 times its item count. A Cyrillic comment reads back unchanged after a save. Opening or deleting right after a write into another folder uses that folder's extension. Writing a file with a Cyrillic name over an existing file of the same name replaces it instead of leaving both.